The phone test harness cannot yet drive a role deletion end to end. After deleting a role, there is no way to create a new one in the empty slot and enter the game with it. Alert handling is also fragile: fixed sleeps do not cope with alerts that never time out. And a missing command reports only its label, which makes failures hard to diagnose.

The Phone helper already knows how to log in, walk the main menu, and enter a role from the role list with enterRole. Tests that end with an empty slot, such as deleting a role, need a matching step. That step presses the left soft key on the empty slot and waits for the creation form (-1610612714). It then moves down to the Create button with four presses of -2, confirms with -5, and waits for the role list form (-1610612733) again. Both waits get generous timeouts, with short sleeps after them, in the same style as the other helpers.

For alerts, the tests currently sleep for 1500 ms and hope the alert is gone. That breaks for an alert whose timeout is Alert.FOREVER, and the delete-box validation alert may be one of those. So the new helper checks the current Displayable. If it is an Alert with no timeout, the helper fires DISMISS_COMMAND through the display, as a user would. It then polls briefly until no Alert is current, so timed alerts are simply waited out. The command lookup's error message should also name the current screen, because a failure in these flows is usually "wrong screen". Tests should pin down two things: deleting with DEL empties the slot, and a new role can be created and entered.